The two methods on ApplicationList that save and load the locked-app list are misspelled as serailizedArrayList and dSerailizedArrayList. Callers across the app and tests have to repeat the typo, which makes the API awkward to find and read. They need correctly spelled names with identical behaviour.

ApplicationList stores the locked packages by writing an ArrayList<String> with an ObjectOutputStream to the private file FILE_NAME, "locked_app_list". It reads the list back with an ObjectInputStream. The two public methods carry misspelled names, "serailized" and a "dSerailized" prefix. I'm only renaming them, to serializedArrayList and deserializedArrayList. Bodies, signatures and the file name stay as they are, so lists already saved on a device still load.

I could keep the old names as deprecated forwarders, but every caller is inside this project. A clean rename is simpler. The call sites to update are ApplicationLaunchActivity (initial load and save on item click), Lockservice (the debug print and the reload into locked_app_list), and AppLockTest (startLockservice and the persistence assertion). I still need to search the rest of the project for any leftover references before building. No new test is needed. The existing tests already check that a write followed by a read returns the same list, and they should pass unchanged under the new names.